The keypad call screens, the room page and the TV remote page fill several image views in code with pictures from the app's assets: the unit and guard call buttons, a room icon, and the four arrow keys. We want these pictures gone so the screens are built only from what the layouts provide. Every screen must still open cleanly, with the keypad styling, the guard and unit panels and the remote keys working as before.

Both keypad screens call LoadLayout("passlayout3") on their panel, then set bitmaps on _imageview1 and _imageview2 from call_unit.png and call_guard.png before resetting the dialed text and styling the digit labels. The room page does the same for _im_room with room.png. The remote page loads key_left, key_up, key_right and key_down into _im_left4, _im_up4, _im_right4 and _im_down4. If the pictures go but these calls stay, LoadBitmap will throw on the missing asset as soon as a screen opens. So every field and every bitmap call has to go, along with the field initialisations in the two activity-style classes. I'll only remove image views. _panunit, _pangaurd, _l_show, the gradient and colour border calls, and the dialed-text reset stay as they are.

A view that stays in a layout without a matching field is just not bound, so dropping the fields is harmless either way. Still, the layouts (passlayout3 and the room and remote layouts) probably need their image views removed or changed to match. The unit and guard buttons and the arrow keys then need a label or text so they stay recognisable. Since the comment says the other keys' words already live in the layout, the arrow keys are probably the gap. I also need to search for any other use of these field names or asset files, including click handlers. A test should open each screen: the call panel from both classes, the room page and the remote page. It should check that nothing throws, that the keypad borders are applied, and that tapping the unit, guard and arrow controls still triggers their actions.